The procedure history screen builds its network request with scheduler references whose names are unclear, so nobody can tell at a glance which thread the call runs on or where results arrive. I want the calls to use the standard, readable RxJava scheduler names, as elsewhere in the app, with the fragment still loading the history off the UI thread and showing it on the UI thread.

In ProcedureHistoryFragment, the getListProcedureHistory call chains subscribeOn and observeOn with a_2.b, a_2.a and q.b.x.a.a_2.a(), names that say nothing about which thread they mean. Judging by how they are used, a_2.b is the background I/O scheduler, a_2.a is the computation scheduler, and q.b.x.a.a_2.a() is the Android main thread. I will spell them out as Schedulers.io(), Schedulers.computation() and AndroidSchedulers.mainThread(), and import Schedulers in place of a_2. The same substitution is needed in the other callers that use these references, such as AuthorizeFragment, DelegationToUserFragment, NotificationAdapter and the workflow screens.

I keep the chain's shape exactly as it is, including the repeated subscribeOn/observeOn pair and the hop to computation before the final move to the main thread. That way only the names change and the threading behaviour does not. Tidying the redundant operators can be a separate change. A test should check that the request subscribes on the I/O scheduler, that ProcedureHistoryMapper runs in concatMap on the main thread, and that ProcedureHistorySubscriber and ProcedureHistoryErrorSubscriber are called on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this checkable.